The storage SDK's model accessors carry an unexplained "2" suffix: getName2, getKey2, getDataInputStream2, isHasReadSource2, getModifiableMetadata2, setHasReadSource2, setContentLength2 and others. Code that uses StorageBucket and StorageObject reads oddly. It does not follow JavaBean naming, and it sits awkwardly next to accessors that already use plain names, such as getContentLength. The SDK should expose conventional names like getName(), getKey(), getDataInputStream(), isHasReadSource() and getModifiableMetadata(), with every internal caller updated. Upload, delete, copy, out-link and validation behaviour must stay exactly as it is today.

In StorageServiceBase, every path that touches a bucket or object goes through the suffixed accessors. These include createBucket, findBucket, listObjects, deleteBucket, deleteObject, createOutLink, putObject, the resumable put, invalidOutLink, updateObjectMetadata and copyObject. The object validation uses them as well. It first requires both a data stream and the read-source flag and throws object119 if either is missing. Then it runs the size checks. Only after those does it check the name: an empty or blank name throws object118, and a name over 100 by NameValidator.isWithinLength throws object116. Nothing is wrong with the logic. The problem is the naming. The "2" suffix carries no meaning I can find, and it breaks the getter convention that tools and readers expect.

The plain names already appear in at least one place. CloudRestService calls object.getContentLength() right next to object.getDataInputStream2(). Before I switch callers over, I need to confirm that each plain-named method on StorageObject, StorageItemBase and StorageBucket behaves the same as the suffixed one it replaces. If a plain and a suffixed variant both exist today with different semantics, a rename at the call sites would quietly change behaviour. That holds especially for metadata lookups and getETag, which strips one pair of surrounding quotes.

I am renaming outright instead of keeping the suffixed methods as deprecated delegates. Most of the callers I can find live inside this project. These include CloudRestService, JcsObject's clone and toString, and the upload utility that sets the bucket name and builds the out-link. Keeping two names for every accessor would leave the same confusion in place. If outside consumers probably depend on the suffixed names, that needs a look before release. It does not need a second API kept in this file.

Ordering has to survive the rename. In putObject, bucket.getName() is still read before any check, so a null bucket still fails with a NullPointerException before validation. validateBucketName and validateObject still run before doPutObjectWithListener, with retry and verify off. The resumed upload still skips local validation and turns both on. findBucket keeps its exact, case-sensitive linear match, and a null bucketName still returns null. copyObject still sends null metadata when replaceMetadata is false and the modifiable metadata when it is true. updateObjectMetadata is still a copy onto the same bucket and key. The comment in putObject that names the accessor should be updated to match.

Beyond this file, the setters and getters on StorageObject change along with their callers. That covers setContentLength, setContentType, setDataInputFile and setMd5Hash in the file constructors and resetFromFile, plus getETag. In CloudRestService, setHasReadSource(false) is still called only after the put returns. JcsObject's clone still shares the stream and file and copies metadata through addAllMetadata. Any other callers in files I haven't opened yet need the same treatment, and the build will surface the ones I miss.

Tests should pin down the validation order and codes. A missing stream or a cleared read-source flag gives object119 even when the name is also empty. A blank name gives object118. A name longer than 100 gives object116, with the length in the message. They should also check that deleteObject, createOutLink and invalidOutLink pass the bucket and object names through unchanged. Finally, they should confirm that copyObject forwards the destination key along with null or modifiable metadata according to replaceMetadata.